The app's root navigation graph class does not build cleanly against the rest of the navigation code. Everything around it, including the composable that builds the graph and the player's profile-switch collector, works with the host's NavHostController, but this class only accepts and stores a plain NavController. The calls that register the login and about screens and the bottom-sheet destinations also do not resolve against the navigation library's content-lambda parameter. The graph should take the host controller and register every screen and sheet exactly as it does today: the same routes, the same arguments, the same callbacks.

Right now AppNavGraph is the Function1 passed as the NavHost builder. It stores a NavController in a public final field, takes one as its first constructor argument, and copies it into a local inside invoke. That local then goes into every destination helper: ItemScreenRoute, NavGraphComposable for login, the bottom-sheet content classes, and the callback adapters for navigateUp and MainNavGraph.setPreviousEntryResult. The code that creates this graph, which a restart lambda for buildNavGraph also captures, holds a NavHostController. So NavHostController is the type the rest of the code works with, and this class is the one spot that widens it.

I want the field, the constructor parameter and the local in invoke all typed as NavHostController, and I'll import it. The other direction would mean loosening the callers to plain NavController. That runs against the surrounding code: the profile-switch collector, for example, takes a NavHostController. Since NavHostController is a subclass of NavController, the places that only need the base type keep working. PlayerCallbackAdapter still names NavController.class and "navigateUp()Z", and the setPreviousEntryResult callbacks keep their NavController signature. I'll leave those alone. I still need to look at the constructors of ItemScreenRoute, NavGraphComposable and the sheet classes to confirm they take NavController or NavHostController, not something unrelated.

The second problem is the content argument. The login screen and about screen go through NavGraphBuilderKt.composable. Fourteen sheets go through accompanist's bottomSheet: country, info, message, action, menu, selection, account, pin, content, track selection, result, date picker, controller and genre. Every one of them passes a ComposableLambda, either a fresh ComposableLambdaImpl or ComposableSingletons.screenContentLambda. ComposableLambda implements several function arities at once, so the compiler probably can't pick the content parameter cleanly from it. That parameter takes the destination scope, the back stack entry, the Composer and the changed flags.

I'll cast each of these to kotlin.jvm.functions.Function4 at the call site. Adding wrapper classes or changing the shared lambda singleton would be heavier than needed. The cast only tells the compiler which parameter shape is meant; the lambda object passed at runtime stays the same. The route strings, argument lists and empty deep-link lists stay exactly as they are. The comments about which defaults bitmask goes with which call shape describe behaviour I'm not changing, so they stay too.

Edge cases are few, but they matter. Every sheet has to keep its argument list. The pin sheet depends on four exact argument names, and the message, date picker, genre, country and track sheets each have their own. If a cast lands on the wrong call, or an argument list gets swapped while I edit the line, navigation would break at runtime with no compile error. The content sheet and track sheet read currentRoot when they compose, and that must still be the same State instance held by the graph. I'll also check every other place that constructs AppNavGraph and make sure each one passes a NavHostController.

For tests, the first thing to pin down is that the graph builds with its start destinations in place. After that, a test should build the graph with a test NavHostController and check three things. Each sheet route should resolve with its declared arguments, for example navigating to the pin sheet with its four named arguments and to the date picker with its "to" argument. The login entry route and the about route should be reachable. The result and date picker sheets should still write their value to the previous back stack entry and then navigate up.